In the events list, choosing the "no ordering" sort option still sorts events by ascending time. Also, after a pull-to-refresh updates the database, the list drops the user's track filter and shows every event, or all events for the speaker. Refreshing should keep the selected tracks applied, and "none" should really mean no ordering.

Two things are wrong in the fragment. The menu_order_none branch checks the item, then calls adapter.setTimeOrder(SortOrder.Ascend). So "none" behaves the same as ascending. It should pass SortOrder.None. I'll assume the enum has a None value; that needs a quick check. The second problem is in receiveNotification. On "db_updated" it stops the refresh spinner and reloads from dbHelper on the calling thread. It uses either getAllEvent or getAllEventBySpeakerId, depending on speaker, and never looks at selectedTracksList. That is why a refresh loses the track filter.

Rather than add a track-aware synchronous query, I'll reuse updateList() whenever selectedTracksList is non-empty. It already does the filtered async load. With no tracks selected, the existing speaker and all-events paths stay as they are, so nothing changes in that case. I'll update the comment to match. Tests should check that "none" sets SortOrder.None, and that a refresh with tracks selected still shows only those tracks.